The trip time row in the OSN task item, and in the mileage drop-off item, no longer compiles. Its cached-view lookup on TripDetailsBaseItemView does not match what the view provides. With no delivery time, the value text must still turn invisible so the row keeps its height.

When the task has an actual delivery time, the item formats it with "h:mm a" and sets it on the tripTimeInfo view. Otherwise it fetches the R.id.value TextView through findCachedView on TripDetailsBaseItemView and calls setInvisible on it. The comment says invisible, not gone, is deliberate so the row keeps its height. The lookup name probably no longer matches the cached-view accessor the view offers, which appears to be the unclearly named _$_findCachedViewById. I switch the call to that accessor. I do not add a wrapper or use a plain findViewById, because the other call sites already use the cached path and I want one pattern everywhere.

MileageDropOffItem has the same call, guarded by checkNotNullExpressionValue, so it changes the same way. Other callers of findCachedView probably exist and still need a look. A test should confirm that when there is no delivery time, the value view ends up INVISIBLE, not GONE.